The issuer features response that the app receives has no way to carry an issuer's custom features, meaning their display names and pages per locale. The app needs this data from the issuer configuration so it can show those custom features, which the state layer expects to hold.

IssuerFeaturesResponse is a plain data class that maps the issuer features payload. Its fields include supportedLocales, thirdPartyIdpInd, countryCode and currencyCode, but nothing for custom features. Whatever fills AppState.customFeatures therefore has no source from this response. I will add a customFeatures field as a nullable list of CustomFeatureMaps, imported from the customfeatures model package. Making it nullable fits how countryCode and currencyCode are already typed. It also keeps parsing working when the backend leaves the field out or sends null, which is likely for issuers with no custom features or for older servers. An empty list would suggest the server always sends the field, and I can't assume that.

Any code that builds IssuerFeaturesResponse directly, probably test fixtures and mappers, now needs the new argument, so I need to find those call sites. The code that copies the response into AppState.customFeatures needs a look too. Tests should check that a payload with customFeatures deserializes into the expected locale maps, and that a payload without the field gives null and does not fail.